The item screen's helpers do not work today. The reload after a cancelled payment does not happen, and the FOMO countdown bar never slides in when a sale ends soon. Wire them up so that cancelling payment refreshes the item, and so that an item ending within minutes shows the "Order within mm:ss" bar.

The view model exposes the item only as the `item` MutableLiveData and the flag as `isFomoEnabled`. The helper classes in the app.itemview package refer to the view model by other names. The animator listener reads `itemLiveData`, and other helpers probably read `fomoEnabled`. Those references don't resolve, so the helpers can't be used. I'd rather add two read-only aliases than rename the existing members. Renaming would touch every current caller of `item` and `isFomoEnabled`. `itemLiveData` should return the same instance typed as LiveData, so observers and `.value` reads see exactly what `item` holds. `fomoEnabled` is just a getter that delegates to `isFomoEnabled`.

Other things need fixing alongside this. The listener's imports move from util to utils. It calls `.value` in place of the unclear `d()`, and it starts the countdown timer class. Int gains a `dp()` extension. The activity also changes: it observes through a refresh handler, and it adds a `refreshItem()` that slides the bottom bar in only once. The listener still throws if the item is null when the animation starts; I'm not changing that here. A test should check that a cancelled payment reloads the item's count. It should also check that a sale ending in ten minutes shows both the bottom bar and the FOMO layout, with text matching "Order within 0d:dd".